Scenario.equals names its parameter obj and the cast local other, so "other" refers to the wrong thing next to the other data classes' equals methods. The naming should read clearly and match them, with equality behaviour left exactly as it is.

Today Scenario.equals takes obj, returns true on identity, false if obj is not a Scenario, then casts into a local called other. It compares id first, then name and input through Intrinsics.areEqual. The name "other" sits on the cast value, not the parameter. That is the reverse of the convention the rest of the codebase is moving to in NavTab and StateTax, where the parameter is other and the cast local is named after the type. So I'll rename the parameter to other and the cast local to scenario, and add a space after the cast.

This is a naming change only. The comparison order, the use of areEqual for the nullable fields, and the final modifier all stay. The doc comment says equals and hashCode must change together. Since no field set changes, hashCode needs no edit.

A test should confirm equality holds for matching id, name and input. It should also check that a difference in any one of those fields gives false, and that a non-Scenario argument gives false.